The PlayerHost method `pausePlayback` has a misleading name. It doesn't pause anything. It refreshes the pager adapter and recolours the tabs after `radioConfig` changes. Callers and readers are misled about what happens when a podcast is selected. The method should be renamed to describe what it really does.

In MainActivity, `pausePlayback` gets the ViewPager's adapter, requires it to be non-null, and calls `notifyDataSetChanged()`. Then it recolours the tabs for the current position through `refreshTabs`. Nothing in it stops audio. The adapters, PodcastDetailsFragment, the Android Auto service and one PlayFragment path all call it right after they set `RadioTelveniaApplication.radioConfig`, so the play page rebuilds with the new station. In one PlayFragment path the real stopping is done separately by `stopVideoPlayer()` and `stopMusic()`, and only then is this method called. That makes the current name actively confusing. I'll rename it to `reloadPages`. A pure rename keeps behaviour identical. I won't split the method or change what it does.

The rename touches the PlayerHost interface declaration, the MainActivity override, and every caller: PodcastAdapter, PodcastEpisodeAdapter, PodcastDetailsFragment, MyAndroidAutoMusicService, the two PlayFragment sites and PodcastTest. Comments change too. The `refreshTabs` Javadoc says it is called again from this method. The PodcastAdapter comment claims playback is paused, which was never true. The existing PodcastTest then calls `main.reloadPages()` and should pass unchanged.